The snackbar dismiss listener calls an opaque method, b(3), instead of a readable dismiss call. It also reads a SourceActivity constant whose name does not match the rest of the codebase. This makes the code hard to follow and inconsistent with the sibling listeners, so it should use clear, consistent names.

SnackbarDismissClickListener switches on its action field. Each case reads a static from some activity into an unused local, and every branch, the default included, then calls baseTransientBottomBar.b(3). It is unclear what b(3) means from the call itself. The intent is plainly to close the snackbar, so I want every branch to call dismiss() on the bar. I am keeping the switch shape and the unused locals so the only changes are in the calls and the case 4 constant. Whether the public dismiss() behaves the same as b(3) with that argument still needs a check in the bar class.

Case 4 reads SourceActivity.ZERO, and that name is changing to SUC_OUTPUT. The same rename touches DismissClickListener and MediaErrorCallback, and SourceActivity itself has to match. A test should confirm that clicking the action under each action value closes the snackbar, and that everything compiles against the renamed constant.